The sign-in parcel creators, including the one for GoogleSignInOptions, still read their fields through the SafeParcelReader class under com.google.android.gms.common.internal.safeparcel. They then build their results through a separate SignInParcelConstructors shim instead of the model classes' own constructors. Sign-in extensions are also parsed with an internal extension parcelable type. The creators should use the project's shared parcel-reading helper and its own extension type, and construct GoogleSignInOptions, SignInAccount and related objects directly. Each creator stays self-contained and consistent with the rest of the code, and the wire format and field handling stay unchanged.

Right now GoogleSignInOptionsCreator.createFromParcel calls SafeParcelReader.validateObjectHeader to get the position where the object's data ends. It then loops while parcel.dataPosition() is below that end. Each header int is cast to char to get the field id. Ids 1 to 10 map to versionCode, the Scope list, the Account, the three booleans, serverClientId, hostedDomain, the extensions list and logSessionId, and anything else goes to skipUnknownField. After ensureAtEnd it hands everything, with extensions as a raw list, to SignInParcelConstructors.options. So it depends on two things I want gone: the SafeParcelReader class in the internal gms package, and a constructor shim that only exists to reach the model classes.

The fix is to point every read at the project's parcel reader, using readObjectHeader, readInt, readTypedList, readParcelable, readBoolean, readString, skipUnknownField and ensureAtEnd. The reader's job is the same, so the loop, the field ids and the defaults stay as they are. Field 9 should be parsed with extension.SignInOptionsExtension.CREATOR instead of the internal GoogleSignInOptionsExtensionParcelable creator, so the creator uses the project's own extension type.

For building the result, I could keep a thin factory and only rename it. But the shim adds nothing beyond forwarding arguments, and the other creators, such as SignInAccountCreator, can just call new SignInAccount(email, googleSignInAccount, userId). So I'll call new GoogleSignInOptions directly. The constructor probably wants extensions keyed rather than as a list, so I pass the list through GoogleSignInOptions.toExtensionMap. I still need to confirm that the constructor and toExtensionMap are reachable from the creator's package, and that the constructor's parameter order matches the shim's order for versionCode, scopes, account, the three booleans, serverClientId, hostedDomain, extensions and logSessionId.

The edge cases come from fields that may be absent. If field 9 never appears, extensions stays null, so toExtensionMap has to accept null and return an empty map or whatever the constructor expects, rather than throwing. The same goes for a null scopes list when field 2 is missing. versionCode defaults to 0, and the booleans and strings keep their initial values when their ids don't appear. Unknown ids must still be skipped so that newer senders with extra fields parse cleanly. ensureAtEnd must still run after the loop so that a mismatched length is caught the same way as before.

The same migration applies to GoogleSignInAccountCreator and SignInAccountCreator, which swap to the shared reader's readString, readLong, readParcelable and readTypedList and construct their models directly. The other Intent-holding creator, d_2, moves to h5.b_2's m, l, b and f, and the comment there that names the skip routine needs to follow. Once no creator references SignInParcelConstructors, it can probably be deleted, but I'll search the project for any remaining callers first.

A test should write a GoogleSignInOptions to a Parcel, reset the position and read it back through CREATOR, then assert that all ten fields survive, including the extensions map. Another case should leave out field 9 and check that the result has no extensions and no exception. A third should include an unknown field id and confirm it is skipped, with the remaining fields still read correctly. A similar round-trip for SignInAccount covering email, userId and the nested GoogleSignInAccount would pin down the direct-constructor path there too.